When a page image cannot be loaded, the viewer shows the shared placeholder image. That same placeholder is also used by the grid. After paging away from such a page, loading another page, or going back to the grid, the shared placeholder can get freed while the grid still draws it. The result is broken thumbnails or a crash from drawing a recycled bitmap. The placeholder should stay valid for the whole session, however the user moves between the viewer and the grid. The sibling gallery viewer activity has the same problem with its shared no-image bitmap and needs the same fix.

The activity recycles full-size page bitmaps eagerly to save memory. It does this in four places. showGrid recycles currentBitmap after hiding viewerContainer. The reload path recycles currentBitmap after handing the view a new one. The low-memory paging path recycles currentBitmap before System.gc() and loading the next page. The end of paging recycles previousBitmap before shifting currentBitmap into it. None of these checks whether the bitmap is the shared placeholderBitmap. When a load has failed, currentBitmap or previousBitmap is probably that shared object, so one recycle() frees it for every user, including the grid.

The simplest fix is to guard each of those four recycle sites with an identity check against placeholderBitmap. The placeholder can then sit in these fields like any page bitmap without being freed. I could instead copy the placeholder whenever it is shown, but that costs memory on exactly the devices the low-memory path exists for. The low-memory branch also needs care. It currently writes the fitted image straight into currentBitmap, and when loadScreenBitmap returns null it hands the view whatever currentBitmap holds. After the recycle that is null, or, now that recycling is skipped, possibly the placeholder. I'll have it write into the local bitmap and pass that to setBitmap instead. That probably leaves bitmap as its earlier default when the load fails, though I still need to confirm what it is initialised to. I also need to confirm that currentBitmap is assigned from bitmap at the shared point after previousBitmap is shifted. NewTiledGalleryViewerActivity gets the same guards against its noImageBitmap, plus the same low-memory rewrite.

A test should page through a set that contains an unloadable image, in both the low-memory and normal modes, then return to the grid. It should check that the placeholder is not recycled and that the grid still draws it. Ordinary page bitmaps must still be recycled as before.